The item classes (ItemSotprojectileitem, ItemTimeEssence, ItemStaffOfTime) expose their registered item through a public static field called `block`. This misleads anyone reading or calling them, because these are items, not blocks. The field should be named for what it holds, and every caller should keep working.

Right now ItemSotprojectileitem has a `@GameRegistry.ObjectHolder("hourmodchallenge:sotprojectileitem")` field typed `Item` but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The other item elements follow the same pattern, so code elsewhere ends up reading things like `ItemTimeEssence.block` or `ItemSotprojectileitem.block`. Block classes such as BlockTimeOre also use `block`, so in a drop like `new ItemStack(ItemTimeEssence.block, 1)` you cannot tell at a glance which kind of object you are holding. I'm renaming the field to `item` in each item element. Adding an alias instead would leave two names for one holder, and a second holder field would need its own injection for no gain.

The field is public, so every reference has to move with the rename. That covers BlockTimeOre's getDrops and its comment, ItemStaffOfTime's renderer factory, and the tests. The ObjectHolder string stays the same, so registry names, model locations and injection behaviour do not change. BlockTimeOre.block stays as it is because it really is a block. The existing tests should keep passing against the new names, specifically the assertSame on the projectile renderer's item, the check that the ore drops essence, and the staff's bow-like use.